The close-confirmation handler compares the result of JOptionPane.showConfirmDialog against the bare numbers 0 and 2. The meaning of those numbers is spelled out only in a comment, which makes the check hard to read. Across the project, these magic numbers should be replaced by the named JOptionPane result constants, with no change in behaviour.

In this handler, showConfirmDialog is opened with OK_CANCEL_OPTION, and the result is tested against the literals 0 and 2. A 0 clears ExitMsg so the close goes ahead. A 2 sets ExitMsg so formWindowClosed shows the frame again. A comment exists partly to say that 0 means OK, 2 means Cancel and -1 means dismissed. Comparing against JOptionPane.OK_OPTION and JOptionPane.CANCEL_OPTION carries the same meaning, so the comment can lose its numeric key and keep the behavioural part. That part says a dismissal, CLOSED_OPTION, leaves ExitMsg unchanged.

Behaviour must stay identical: OK and Cancel still assign ExitMsg, and a dismissed dialog still falls through both checks. The same literal-0 and literal-4 pattern appears in other frames and panels, for example `choix == 0` and setHorizontalAlignment(4). Those should become OK_OPTION and SwingConstants.RIGHT in the same pass. Their comments should be trimmed in the same way. A test should pin down that OK clears ExitMsg, Cancel sets it, and a closed dialog leaves it as it was.